The shared helper class in app.battle is named Log2. It is not only about logging. It does colour conversion between RGB and HSL, colour clamping, asset opening, byte decoding, random numbers, distance and rectangle checks, number formatting, time, and error reporting. The name misleads anyone looking for these helpers, and it makes call sites like the image adjustment code read oddly. The class should carry a neutral, general-purpose name. Every caller across the ui, screen, game and input packages should refer to it under that name. Behaviour must not change.

Right now the image helper class imports app.battle.Log2 and routes a wide mix of calls through it. The lightness, hue and saturation adjusters each unpack a pixel and call Log2.rgbToHsl. They shift one component by adjustAmount times 2.55/255 and pack the result again with Log2.hslToRgb. The RGB brightness adjuster clamps each channel with Log2.clampColor. The bitmap loader runs Log2.decodeBytes on the raw bytes before decoding. It reports failures through Log2.reportMissing and Log2.reportCloseFailure. The message reader is built from Log2.openAsset. None of that is logging in any real sense, so the class name gives the wrong idea of what the class holds.

The cause is only the name. The class has become the project's general grab-bag: formatting, randomRange and randomInt, distance, intersects, now, and several error hooks. Renaming it to Util fits what it already is. I considered splitting it into separate colour, asset and maths helpers, as the method groups suggest. That would mean deciding where each method belongs and touching call sites twice. It would also risk moving behaviour I have not looked at closely. A straight rename keeps every method signature and body as it is, so the only risk is a missed reference, and the compiler will catch that.

Everything else has to move with it. The class declaration and its file name in app.battle change. Every import of app.battle.Log2 changes. Every qualified call changes, including the ones in the battle package itself, such as ScrollBar, FloatingText and Placement, which use the class without an import. The other callers I know of are:
- ScrollBar's handleError
- FloatingText's randomInt and distance
- WrappedText's now
- GoldTransferPanel's format
- ResultScreen's formatWith and formatCount
- ListScreen's intersects
- WheelScreen2's randomRange
- the logError calls in BankPanel, FusionScreen, ResultScreen, TextSplitTask, Placement and the game stage class

I still need to search the whole tree for any other reference. That includes reflective or string-based lookups by class name, and any resource or config file that might name Log2. Those would not fail at compile time.

The edge cases are about keeping behaviour exactly as it is. The colour code reads r from the top byte, shifted right 24, and g and b from the next two bytes. After conversion it reads them back from the lower three bytes. That asymmetry stays untouched. The comments state constraints I must not disturb:
- loadImageRaw must keep skipping the decode and rescale step.
- The path substring(1) expects a leading slash.
- scaleTo releases the decoded bitmap.

The catch blocks still return null after reporting a missing file. The unused local message string in them stays as it is as well.

I also need to watch for a name clash. Some file might already import a different class called Util, or define one in its own package. In that case the unqualified Util would resolve to the wrong class or fail to compile. Any such file needs a look after the rename.

For tests, the main check is that the whole project compiles with no remaining reference to Log2. Beyond that, a small regression test should pin down the colour path. It should feed a known pixel through the lightness, hue and saturation adjusters with a fixed adjustAmount and compare the output to values recorded before the rename. Another test should run the brightness adjuster on channels near 0 and 255 and confirm clamping still holds. A loader test should check that a missing path still returns null and calls the missing-asset hook.